The barcode view model in app.membership2 does not build cleanly. Its fragment import points at an unclear type, the refresh method is misspelled as updateBardCode, Java and layout code cannot read its LiveData as plain fields, and callers with no initial barcode cannot call it. The refresh entry should be callable as updateBarcode.

Today BarcodeViewModel imports androidx.fragment.app.q, a type whose meaning is unclear. The activity parameter of the refresh method is typed with it, and BarcodeUpdateCallback is typed with it too. Sibling files now alias the same name to FragmentManager. I will do the same here rather than rename every q in the signatures. The alias keeps the parameter list and the body unchanged and matches BarcodeUpdateCallback, which takes that activity. I am also fixing the typo, so the method becomes updateBarcode, and every caller of updateBardCode has to be updated with it.

I am marking events and message with @JvmField, as MembershipViewModel does for some of its LiveData. Java callers then read them as fields instead of going through getters. Some callers have no starting barcode, so initBarcode becomes String?. The body that uses it still needs a look: a null initial value must be handled explicitly and not dereferenced. A test should call updateBarcode with a null initBarcode and check two things: it does not crash, and the point string still reaches the callback.